The app's count of live activities keeps growing. Sending an activity to the background and bringing it back, or recreating it on rotation, raises the count again without lowering it. The count should match the activities that actually exist, so that logic depending on it stays correct.

Right now appCount goes up in onActivityStarted and down in onActivityPaused only when activity.isFinishing() is true. These two callbacks do not pair. A stopped activity that comes back to the foreground gets onActivityStarted again and is counted twice. An activity torn down without finishing, such as on a configuration change, is paused with isFinishing() false, so it is never subtracted, and its recreated instance adds one more. Whatever reads appCount therefore probably sees a number that only drifts upward.

I want the count to rise in onActivityCreated and fall in onActivityDestroyed, since each instance gets exactly one of each. This handles restarts and recreation with no special cases. I am choosing this over pairing onActivityStarted with onActivityStopped because that would count visible activities, and the count is meant to track live ones. The started and paused callbacks become empty. The MainActivity cleanup in onActivityDestroyed stays as it is. Where appCount is read still needs a look to confirm that the "live activities" meaning fits there. A test should go background, then foreground, then rotate, and expect the count to stay at one. After finishing the activity it should expect zero.